On the QQ Music home screen, if a folder-list update arrives empty or cannot be parsed, the old grid stays on screen but the backing list is replaced. Taps on the grid then look up the wrong or a missing list, which can crash. Taps should keep matching the grid that is shown.

Right now `onReceive` writes the result of `GsonUtils.fromJson` straight into `mList` before checking it. When the payload is empty or can't be parsed, that result is null or an empty list. The code then only logs "data is null" and leaves the old `GridAdapter` on `recyclerView`. So the grid still shows the old folders while `mList` holds null or nothing. Any click handler that indexes `mList` by position will probably fail or pick the wrong folder. The exact click path still needs a look.

I'll parse into a local `list` and assign it to `mList` only when it is non-null and non-empty, right before building the new adapter. That keeps the adapter and `mList` in step. I considered clearing the adapter on bad data instead, but that would wipe a working grid because of one bad push. A test should send a valid list, then an empty one, then an unparsable one, and check that `mList` still matches what the grid shows.